The replace-wallpaper dialog reaches the "replace all by desktop-chosen wallpaper" action through a shared holder object in WallpaperChangeManagerConstants rather than through WallpaperEditHelper, which owns the operation. This should call WallpaperEditHelper directly, so the listener keeps working as that helper's construction and API change.

Today, when the positive button is pressed (i == -1), ReplaceWallpaperClickListener.onClick calls replaceAllByDesktopChooseWallpaper(context, item) on WallpaperChangeManagerConstants.INSTANCE. INSTANCE is a static WallpaperEditHelper built when the constants class first loads. That construction is changing from new WallpaperEditHelper(null) to a no-argument constructor. Routing the call through this holder ties the dialog to how the helper instance is built, for an action that probably needs no per-instance state. I'll call it through WallpaperEditHelper.Companion instead. I'd still like to confirm that the companion's method behaves the same as the instance method.

All three branches of the hashIndex switch (0, 1 and default) do the same thing. I'll change each one the same way and not merge them, to keep the edit small. Other callers of INSTANCE.replaceAllByDesktopChooseWallpaper probably need the same update. A test should check that a positive click with each hashIndex calls the replacement once, and that any other button does nothing.